The COUNTBLANK test in StatisticalFunctionsPart1Test sets up its formula cells with an inline array and loop that parses each formula and stores a CellFormula. This is noisy, and other tests will want the same setup. Each test should be able to put a formula into a given cell in one readable line.

Right now countblankCountsAFormulaGivingEmptyTextButNotOneGivingAnError builds a String array of three formulas (an empty-text formula, a text formula, and a reference to Z50, which holds an ErrorValue). It then loops over the index, calls book.getFormulaManager().getParser().parse(text, false), and writes a CellFormula at (i, g.getFirstColumn()) on sheet 0. The row number is tied to the array index, which hides which formula lands where. The parse-and-store step is generic and probably useful to later tests in this class.

I'll pull it into a private helper that takes row, column and formula text, parses with the same false flag and stores a CellFormula on sheet 0 at that position. The test then makes three explicit calls for rows 0, 1 and 2. Behaviour stays the same: same cells, same tokens, and the expectation of 1 from COUNTBLANK over g is unchanged. So the test itself keeps pinning down that empty-text counts as blank while an error result does not.